The track/get request executor still works from a timestamp and reads the master token as `.token`. That no longer matches the track's input, which now carries the account's environment, uid, master token and process tag. The request should use the account's own base URL and token value so track lookups keep compiling and go to the right host.

Right now `createRequest` builds the base URL with `requestCreator.create(input.environment, input.timestamp).baseUrl()`. It sends the consumer authorization as "OAuth " plus `input.xToken.token`. The input type now gives an `environment: Environment2`, a `uid: Long` and an `xToken: MasterToken`, and there is no timestamp. So the current call has no timestamp to pass, and the token accessor probably no longer matches `MasterToken`. The base URL should be the environment's URL as resolved for that account's uid. I'll switch to `requestCreator.getBaseUrl(environment, uid).asString()` and use `xToken.value`, rather than rebuild a full request just to read its base URL. Path "/1/track/get", the header name and `process_tag` stay the same.

Callers such as TrackPayloadPerformer probably need a look so they fill in uid and master token from the account. A test should check that the request goes to the uid's base URL with path /1/track/get. It should also check that the header reads "OAuth <master token value>" and that process_tag equals the track id.